The receive path that decodes frames from the DSP device is hard to maintain. Frame types, data types, channel IDs and EQ band counts appear as bare numbers such as 0x66, 3, 131 and 31. Local variables have meaningless names such as `dog`, `dot`, `k` and `u_c`. Reviewers cannot tell which protocol message a branch handles. The EQ counts could also drift away from the array sizes in the channel data classes. Please make this code readable and keep the protocol values defined in one place. Parsing behaviour must stay exactly the same.

`ProcessRcvData` is a nested switch on `SDataBuf.FrameType`, then `DataType`, then `ChannelID`, and every case label is a literal. The outer labels are 0x66, 0x64 and 0x65. The data type labels are 2, 3, 4 and 5. The channel labels are 131, 48, 133, 3, 134, 136, 151, 145, 150 and 144. Apart from the `FillChannelData` header, which names 3 as output and 2 as input, only the one comment "04 97 //加密设置" hints at what any of them mean. `FillChannelData` receives 3 or 2 as a "cmdtype" and loops over 31 or 7 EQ bands. Those same counts are hard-coded again as the EQ array sizes in `Output_Data` and `Input_Data` and in `CommonUtil.FillDefaultChannelData`. The literals carry no names, and the band counts are repeated in several files that must agree.

I will point every one of these at named constants in `ScalpInfo`, the class that already holds `IN_LEN`, `OUT_LEN`, `FrameEnd` and `FF`. I could add local constants in each class, but that would give the EQ counts two or more homes again. The point is for the data classes' array sizes and the decoding loops to read from one definition.

Java only accepts compile-time constants as case labels. The new fields must therefore be `static final int` with literal initialisers, or the switch will not compile. Each constant must carry exactly the value of the literal it replaces. This matters most for the channel IDs, because one wrong number silently routes a frame to the wrong handler. `FillChannelData` is called with the constants for input and output. Its parameter becomes `dataType` to match what it actually receives.

The renames are mechanical, but a few need care:
- `k` becomes `highByteCount`, because it counts bytes at or above 0xA0 to detect a trailing half GBK character.
- `dog` and `dot` become `checksum` and `checksumIndex`. The loop still XORs `Data.DataBuf` up to `DataLen + 16 - 6` and still compares the result against `SDataBuf.CheckSum`.
- In the player branch, a local named `file_info` shadows its own class. I rename it `file` so the type stays readable.
- In `getName`, `str` becomes `escaped`, since it builds a `\u` escape string for `decode`.
- In `intToHex`, the copy into `devide` is pointless. I loop on the parameter directly and drop the `result` that was initialised only to be overwritten. The output stays the same, including returning an empty string for 0, which `getName` relies on when it pads with "00".
- The version buffer sets index 16 to zero and then the loop overwrites it, so that write is dead and can go.
- `jsonString.toString()` on a String is redundant.

The companion files follow the same pattern. `Input_Data` and `Output_Data` size their EQ arrays and constructor loops from the constants and import `comon.ScalpInfo`. `CommonUtil.FillDefaultChannelData` switches on the same data type constants, and its array parameter gets a clearer name. The hex-dump string that `ValriTix` builds on every received chunk is never used, so it goes, along with some renames there. Anything else in the project that still hard-codes 31 or 7 for the band count probably needs a look too.

A test should pin down that behaviour is unchanged:
- Feed `ReceiveDataProcess` a well-formed output frame and a well-formed input frame byte by byte. Assert that every EQ band's freq, level, bw, shf_db and type land in `Data.receive_ouput` and `Data.receive_input` as before.
- Corrupt one byte so the XOR fails, and check that `again_send` is set.
- Send a version frame and check that `DeviceVerString` comes out the same.
- Send a user-group name whose 13th byte is a lone high byte, and check that it is still cleared.
- Check that `intToHex` still returns "05" for 5 and "FF" for 255.